The interpreter's Executor class is hard to read in a few spots. The constructor flag is a bare single letter. Block construction names the parameter and local-variable arrays "left" and "right". The half-width folding routine compares characters against raw decimal numbers like 65313, so a reader cannot tell which letters or digits are meant without a code table. I want these spots to read clearly, with no change at all in behaviour: same blocks built, same folding of full-width letters, digits and question marks, same callback flag. This fits the similar readability cleanup going on in the printer and list reader.

Right now `Executor(boolean c)` stores `c` into `inCallback`. I will name the parameter `callback` so the intent is visible. In `caseAParamBlock` the vector from the block-variable node holds the parameter names first. If there is a second entry, it holds the local variable names. Otherwise the second array is set to null, and the comment says this differs from `caseANoparaBlock`, which passes empty arrays. The names `left` and `right` say nothing about this, so I rename them `params` and `locals`. I also update the comment. The null case must stay exactly as it is. `OxBlock` may treat null and empty arrays differently, and I do not want to change that here.

`toHalfAlnumStr` is where the numbers really hide meaning. 65313–65338 is full-width A–Z, 65345–65370 is full-width a–z, 65296–65305 is full-width 0–9, and 65311 is the full-width question mark. I could use `\uff21`-style escapes, as the printer does. Instead I will write the full-width characters as literals, because that reads most directly, and the existing comment already holds a full-width character, so the source encoding handles them. The ASCII upper-case shift of 32 becomes `'a' - 'A'`, which has the same value. Every branch maps onto `'a'` or `'0'` just as 97 and 48 did. The bounds stay inclusive at both ends. I also move the loop index into the `for` header, since the earlier `int i = 0` declaration is never used outside the loop.

Nothing else should change. Callers of the constructor pass arguments by position, so renaming the parameter does not touch them. The behaviour to pin down in a test is character folding at the edges: 'Ａ', 'Ｚ', 'ａ', 'ｚ', '０', '９' and '？' each map to their half-width lowercase or ASCII form. Characters just outside each range stay as they are. Plain ASCII upper case is lowered. A block with no locals still gets a null locals array.